Stores that have remote printing turned on in their portal settings have no place in the app's settings list to manage the print server. Staff cannot switch the server on or off, make it start with the app, change the TCP port it listens on, or look at its log of received jobs without leaving settings. The settings list should show a remote printing section for these stores only. It should have a switch that both keeps the start-with-app preference and starts or stops the server right away, an editable port that moves a running server to the new port, and a way to open the print log.

Today the adapter knows two kinds of entry. getItemViewType returns the header type for a SettingsHeader and the row type for everything else. onCreateViewHolder inflates either row_settings_details_header or row_main_settings. onBindViewHolder fills only a SettingsItem held in a RowViewHolder, and headers are never bound. A plain row is just a name with a click, so it cannot host a switch and a port field inline. The remote printing controls need their own view type. The settings builder will now add a SettingsHeader followed by a SettingsRemotePrinting entry when PrintServerHelper.isRemotePrintingEnabled is true, and the adapter has to render that entry.

I'll add a REMOTE_PRINTING branch in all three places. In getItemViewType it has to come before the fallback to ROW. In onBindViewHolder the SettingsRemotePrinting case goes first in the when, because it may well be a subtype of SettingsItem (I should check the model). If it is, the existing SettingsItem branch would catch it first and treat it as a row. The new holder inflates row_settings_remote_printing, which needs settingsItemName, remotePrintingSwitch, remotePrintingPort and remotePrintingViewLogs. I also need the REMOTE_PRINTING constant in SettingsItemType.

The holder is an inner class because it uses the adapter's context to get the application context for PrintServerHelper and to reach a FragmentActivity's supportFragmentManager to show RemotePrintingLogDialog. I could have passed callbacks up to the fragment. Keeping it next to the other holders and calling the helpers directly is simpler, and it matches the fact that the preferences already live in UserDefaultManager under SETTINGS_START_PRINT_SERVER_WITH_APP and SETTINGS_PORT_TCPIP_SERVER. The cast to FragmentActivity assumes the list is hosted in one, which should hold for MainActivity.

The switch does two jobs. It stores the start-with-app flag, and it brings the live server in line. It calls toggleServer only when isOn differs from isServerRunning, so the server is never toggled the wrong way when it is already in the wanted state. Because holders get recycled, I clear the checked listener before setting isChecked from preferences. Otherwise binding would fire the listener and start or stop the server. The switch reads the stored value and compares it with true, so a missing preference shows as off.

For the port, I save only when the text parses as an Int, and then call restartServer so a running server moves to the new port. Unparseable input is ignored. The editor-action listener returns false so the IME still handles the action normally. Range checks on the port, such as values outside the valid TCP range, are left to the server helper. That probably deserves a look. The initial text uses toString() on the stored value, so an unset preference would show "null". I should make sure a default port is seeded somewhere.

A Robolectric test should drive this through the real UI. It enables hasRemotePrinting in NomeSettings and reloads the cache, inserts a label template and a FakeZebra printer, opens settings from MainActivity, and finds the row by remotePrintingSwitch. Then it enters a free port, turns the switch on, sends a job over a socket, and asserts that the Zebra received it and that a PrintServerEvent was logged. Turning the switch off should stop the server. Waiting has to idle the main looper, since the server works off-thread.